The click-handler class used on the game detail views is called TeamToggleClick, but it is not only a toggle handler. The same class serves the away and home team clicks on the game detail screen (selectors 0 and 1) and the away and home primary and follow toggles in the detail content (selectors 2 to 5). The name misleads anyone reading or extending these call sites. I want it renamed to something that says it is a general per-game event callback, with no change in behaviour.

Today each composable site builds a TeamToggleClick from a function, the game event and an integer selector. It stores it with composerImpl.i0 only when composerImpl.g on the function or composerImpl.i on the event reports a change, or when the slot still holds the empty marker. Otherwise it reuses the stored instance, and it then casts the result to Function0. In GameDetailContent the selectors are 2 and 3 for primaryToggle and 4 and 5 for secondaryToggle. In GameDetailScreen the selectors are 0 and 1 for onTeamClick. So one class dispatches six different actions by selector, and "TeamToggleClick" describes only part of that.

A pure rename to GameEventCallback fixes the naming without touching the constructor arguments, the selectors or the memoization pattern. That matters because Compose slot reuse depends on exactly the g/i checks and the i0 writes, and I do not want to disturb them. I considered splitting the class into separate team-click and toggle callbacks. That would spread the selector switch across types and change more call sites than needed, so I am keeping one class and only giving it an honest name.

Beyond these two files, the class declaration itself has to be renamed, along with any other place that constructs or references it. The explanatory comment in GameDetailScreen that names the class also needs updating so it stays accurate. Because behaviour should be identical, a test should confirm that each selector still triggers the same action as before. It should also confirm that the callback is rebuilt only when the function or event changes and is otherwise reused across recompositions.